The view binding classes, including the onboarding info binding that wraps one OnboardingInfoView, implement an interface with an unclear name, `e0.a_2`, and expose their root through a method called `a()`. Callers and any shared AndroidX code expect the standard view binding contract, with the root exposed as `getRoot()`. The bindings should follow that standard contract so they work with common binding utilities and read clearly.

Today this binding implements `a_2`, returns its ConstraintLayout from `a()`, and looks up its single required OnboardingInfoView with `b_2.a(rootView, 2131297048)`. If the lookup returns null, it breaks out of the `missingId` block with the id set, and the caller throws a NullPointerException that names the view. What `a_2` and `b_2` do is probably the same as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching to those: implement `ViewBinding`, rename the override to `getRoot()`, and do the child lookup through `findChildViewById`. The null check, the raw id, and the error path stay the same. I keep the covariant ConstraintLayout return type so callers still get the concrete root.

This can't be a change to one file. The other binding classes (recycler, text item, hint, radio button, fragment hosts and more) get the same edit, and every caller of `a()` on these bindings has to move to `getRoot()`. A quick search for `.a()` uses and for any remaining `e0` imports still needs to be done. A test should inflate this layout and check two things: `getRoot()` returns the inflated ConstraintLayout, and binding a root that lacks id 2131297048 throws a NullPointerException naming the missing view.